The crop item Epoxy model is cluttered with casts that do nothing: binding views are cast to the types they already have, and the title and selected values are cast to their own types. This makes the model harder to read, triggers redundant-cast warnings, and keeps the `TextView` and `AppCompatImageView` imports alive only for those casts. The casts and unneeded imports should go, with binding and diffing behaving exactly as before.

Right now `CropItemViewModel` binds its view through several casts. In the binding path it casts `binding.iconView` to `AppCompatImageView`, `binding.titleView` to `TextView` and `binding.root` to `ConstraintLayout`, and passes `object.itemSelected` through a `(boolean)` cast. In the bind methods, including the branch that compares against a previously bound model, it calls `view.setTitle((String) title)`. The binding fields are probably already declared with those view types and `title` is probably already a `String`, so each cast is a no-op. The `TextView` and `AppCompatImageView` imports exist only to support them.

I am dropping the casts on the image, text and selected calls and the `(String)` on every `setTitle` call, then removing the two imports that no longer have a user. The `ConstraintLayout` import has to stay because the `setOnClickListener` line still casts `binding.root` to it, and I am leaving that line alone. I am also keeping the `(int)` and `(boolean)` casts on the other `view` setters to keep this edit narrow. The same kind of cleanup is happening in other models and dialogs, such as the badge view in `HomeServiceItemViewModel` and the null parent passed to `inflate` in `PermissionDialogFragment`.

Nothing here should change behaviour. The null check on `viewIconValue` and the null-safe comparison of `title` against `that.title` stay as they are. A declared type that differs from what I expect would show up as a compile error, not as a silent change. The risk to watch is overload resolution on `setText` and `setTitle`, which should be unaffected if the declared types match the old casts. A test should confirm that binding still sets the icon, title, selected state and click listener, and that a partial rebind only updates the title when it actually differs.